In ViewActor, two button-update handlers keep the caption they are about to show in a local variable called `str`. One handler shows the background toggle caption and the other shows the freeze/unfreeze caption. That name says nothing about what the value is. The local should be renamed so a reader can see it is the button caption. This matches the descriptive renames being made across the dialogs and actors. Behaviour must not change.

In the background handler, the code reads the HclDoc from the frame activity's mHclViewLayout. It then picks IDS_BackGroundDlg when hasBackground() is false and IDS_BackGround_Delete otherwise, stores the result in `str`, and passes it to setCaption on the Button. The freeze handler first returns early if mActivity is null. It then picks IDS_View_UnFix when isViewFix() is true and IDS_View_Fix otherwise, and also goes through `str`. The only problem is the generic name. Sibling code is moving to names like `caption`, `label`, `text` and `target`, and `caption` fits here because the value only feeds setCaption.

I am only renaming the local in both handlers. I am leaving the Boolean.valueOf(...) == false/true comparisons alone, even though they could be simplified, so the ternaries keep the same branches and string resources. Each `str` lives only in its own method body, so nothing outside needs updating, and there is probably no shadowed field called `caption` to trip over. A test would only need to confirm that each button still gets the same caption for both states of hasBackground() and isViewFix().